PreferenceStore carries duplicate methods: putString2, putLong2, putBoolean2 and clear2. Each does exactly what its plain counterpart does, yet many callers use the "2" names. The duplicates should go, with every caller using the plain writers, so the store keeps one name per operation.

PreferenceStore currently has putString2, putLong2 and putBoolean2, each forwarding straight to putString, putLong and putBoolean. A comment says these are the names most callers use. There is also clear2, which just calls clear and is documented as used on log-out. Because the behaviour is identical, removing the duplicates changes no stored values. The only cost is at call sites. I'd rather delete them than deprecate them, since they add nothing. The comment above the remaining overloaded put(String, String) and put(String, Boolean) needs rewording, because it describes the group being deleted.

The callers I know of are the login flows in LoginPresenter and CodeLoginPresenter, AdManager's display counters and flags, and the period and loan-money selection in PettyLoanPreviewPresenter1. Each moves to the plain method with the same key and value. The clear2 caller on log-out probably lives elsewhere and still needs a look, as does any other "2" usage. Any remaining reference will fail to compile, so the build finds them all. A test should write each type through the plain methods and read it back unchanged. It should also confirm that clear() still empties the store.